When WeChat cannot take a pay request, for example because it is not installed, only the order payment screen tells the user "未能调起微信支付". Coin recharge over WeChat gives no such message. Every WeChat payment should show the same notice so the user knows why nothing happened.

Today TeaWXPayment.toWxPay returns the result of api.sendReq. OrderPayActivity checks that result and shows "未能调起微信支付" when it is false. The coin recharge path probably ignores the return value. CoinPayTest currently waits for a "支付失败" toast in the WeChat case, so the recharge user never hears that WeChat was not reached. I could copy the check into each caller. Instead I will put the toast inside toWxPay itself and make it return void. Every caller then gets the notice, and no future caller can forget it.

Because the method now shows the toast, OrderPayActivity has to drop its own check. If it kept it, the user would see the toast twice. With no boolean left, nothing can check it. The class comment should say that the method tells the user on failure. Other callers of toWxPay still need a look, in case they relied on the returned value. CoinPayTest should pin down that choosing WeChat when it cannot be reached shows "未能调起微信支付". It should also check that the recharge record stays unpaid (paid is 0), and the test's comment should describe that case.